An AbstractTimer built with the no-argument constructor has no handler or runnable, so starting it fails. Stopping a timer also does not reliably stop it, because each tick reschedules the next one unconditionally. Both constructors should give a working timer, and a stopped timer should not fire again.

Right now only the delay constructor calls init(), so the default constructor leaves handler and runnable unset. The default constructor's comment even says they exist only when the delay constructor was used. Any later use of them after the default constructor probably dereferences null. Both the immediate-run path and the runnable in init() call onPerform() and then always post the runnable again with postDelayed. A tick that is already executing, or the first immediate run, therefore re-arms the timer even if stopping has set isRunning to false.

My fix has two parts. I call init() from the default constructor too and update the comment to match. In both places I gate the repost on isRunning, rather than relying only on removeCallbacks in stop, because removal cannot catch a post made after it. I still need to check that isRunning is set before onPerform runs. A test should construct with the default constructor and start it, and should call stop from inside onPerform and confirm no further tick happens.